The compiled GraphQL selection definitions, such as the image field in BookingQueryFields2's primaryDestinationSelections, are written as dense single-line builder chains. They are hard to read and review. Lay them out the same way across the codebase so each builder step is easy to see, and keep the built field exactly as it is.

Today the "image" field in primaryDestinationSelections is built in one long expression. It creates a CompiledField.Builder with the name and DestinationImageType.type, attaches the destinationImageInput variable argument and imageSelections, then builds. The code is correct but hard to scan. I want one layout shared with the other selection files: each builder call on its own line, trailing commas after the arguments, and a visible alias step. I add alias(null) because it only makes the unset alias explicit. It probably matches what the builder does when alias is never called, but I should check the builder's default before relying on that.

I do not add a condition step here, although some sibling files do. Leaving it out avoids any chance of changing the field's meaning. A test should check that the compiled field is unchanged: same name, type, null alias, one argument bound to "destinationImageInput", and imageSelections as children.